StateSnapshot holds a long list of state fields, but callers have no way to act on a snapshot as a whole. They cannot put it back to its defaults, move it through start, run and finish, lock and release it, adjust its counters and totals, or stamp when it last changed. They cannot record a checksum, bit flags, a position, publication, or who holds a lock either. Each caller ends up hand-writing these steps and gets them slightly different. The class should own these operations so a snapshot can be reused and driven consistently.

Today StateSnapshot is a holder of fields: key, active, count, alias, iconName, category, the start, end, due, created, modified and expiry times, sortOrder, level, total, seed, pinned, priority, tag, slot, weight, muted, archived and a few more, each read through plain accessors such as getKey and the one returning seed. Nothing on the class treats those fields together. A snapshot cannot be cleared for reuse, and nothing marks when it was created, started, ended or modified. There is also nowhere to keep a checksum, a set of bit flags, a position, a lock owner with a locked state, or whether it is published.

I add those six fields (checksum, flags, position, lockOwner, locked, published) and a set of operations named for intent. The most important is reset. It has to put every field back to its Java default, meaning null for strings, false for booleans and zero for the numbers, and it has to include the six new fields. If it misses one, a reused snapshot leaks old state. I write it as one flat block in declaration order so a missing field is easy to spot. This reset clears flags too, so nothing survives it.

The lifecycle stays small. initialize sets active and stamps createdAt. prepare stamps startTime. finish clears active and stamps endTime. measure sets endTime to startTime plus a duration. If prepare was never called, startTime is still zero, so endTime simply equals the duration. I leave that as it is and do not guess at a start. lock sets the owner and the locked state. release clears both and also zeroes total, because releasing a snapshot gives up what was allocated to it.

For the counters, allocate adds slots to total, resize replaces total, and compact shrinks total to count. track increments count. scale multiplies weight, so a factor of zero wipes it. toggle XORs bits into flags, so toggling the same bits twice restores the original value. rebuild zeroes count and index and stamps modifiedAt. commit, refresh, sync and update each just stamp modifiedAt. The rest are single-field writers with intent names: align, attach, show, publish, retain, stamp, checksum, limit, seek, tag, register, rename, shift and annotate. None of them validate. Negative slots or factors are stored as given, and int arithmetic can overflow silently. That matches the other model classes in this package, which store arguments unchanged.

I could have told callers to create a fresh instance instead of calling reset. But callers that hold a reference to a snapshot would keep pointing at the old one, so clearing in place is what they need. Plain setters alone would also leave each caller to decide which fields move together, such as active with endTime, or total with the lock. The new fields get no getters here. Whoever consumes checksum, flags, position, lockOwner, locked and published probably needs accessors, and that still needs a look.

Tests should set every field to a non-default value, call reset, and check every field is back at its default, including the new ones. They should check that allocate accumulates across calls, that compact copies count into total, and that release clears lockOwner, locked and total together. A double toggle should restore flags. measure should give startTime plus the duration. finish should leave active false with endTime set. The time stamps can be checked as at least the time read just before the call.